The composable content classes in the reset dialog and settings screen implement opaque function interfaces, with invoke methods named `d` and a unit singleton `p4.l_2.a`. This makes them hard to read and keeps them apart from standard Kotlin function types. They should plug in directly as ordinary Kotlin `Function2` and `Function0` values. Click handlers should be `Function0` values, and bodies should return `kotlin.Unit`.

Right now ScreenContent implements `c5.e_2` and overrides `d(composerArg, changedArg)`. In kind 0, it remembers a FlagSetter as the dismiss button's click action, casts it to `c5.a_2`, and passes it to `f0.q0_2.d` along with `ResetLambdas.dismissLambda`. Any other kind casts `target` to `c5.e_2` and calls `d(contentComposer, 0)`. Both branches return `p4.l_2.a`. These names are unclear on their own, but they are used as a two-argument function, a no-argument function and the unit value. I will switch to `kotlin.jvm.functions.Function2`, override `invoke`, cast click actions to `Function0`, and return `kotlin.Unit.INSTANCE`.

This has to happen in step with SettingsContent, PatternSelectionSection, HeartColorRows and the other sibling content classes. The default branch casts `target` to the function type, so whatever is passed as target must also implement `Function2`. FlagSetter and the other remembered click objects must implement `Function0`, or the casts will fail at runtime. The consumers probably need a look to make sure they call `invoke` rather than `d`. The skip check `(changed & 3) == 2 && D()` and the flags `805306374` stay as they are. A test should check that kind 0 shows a dismiss action that sets the flag. It should also check that other kinds invoke the target exactly once with argument 0, and that both branches return Unit.